On a video's detail screen, the recommended videos and live channels listed under it show their picture, title and line, but tapping one does nothing. A tap on a recommendation should play that video or channel and open its own detail screen, the way other entry points do. A recommendation you can't open is a dead end.

PlayRecommendItemBinding fills in the thumb, title and recommend fields from a RecommendItemViewModel, but it attaches no listener to the row's root view, mboundView0. The view model holds the Activity and the feed item, so it is the right place to start playback. I'll give it an onClick that casts the item to BaseFeed and calls VideoPlayer.play with the feed's contentId and contentType. It returns early if the cast fails, which covers items that are not feeds. The binding then only forwards the click. Because bind can receive a null view model, I set the listener to null in that case. This also clears any stale listener when a row is reused. The parameter is made final, though being effectively final would already let the anonymous listener capture it.

A test should scroll the info tab's list to a recommendation row and perform a click on it. It should then assert that the next started activity is PlayDetailActivity, with a channel extra whose showId equals the recommendation's contentId. The existing tests open the detail screen through VideoPlayer.play too, so every test enters the screen by the same route.